The record readers are inconsistent. Some implement readBody against ByteInput, others readRecord or read against ChainedInputStream, and root-type checks are split between PresentationBridge and PresentationToImpBridge. Slide show settings such as loop-continuously only reach the document when the root matches the right type. All readers should use one reading contract and one document root type.

In SlideShowInfo, readBody takes a com.melrolin.misc.ByteInput. It reads the pen color, restart time and flags in fixed layout order. It then pushes isLoopContinuously() to the root through setPending, but only when getRootRecord() is a PresentationBridge, and it registers itself under PresentationBridge.documentInfoKey. Sibling readers now take ChainedInputStream in readBody and check for DocumentContainer. If this one still overrode a ByteInput signature and tested for PresentationBridge, it would probably stop matching the ParentRecord override, and the loop flag would never reach the real root.

So I only change the parameter type to ChainedInputStream and swap PresentationBridge for DocumentContainer in the instanceof check, the cast, the documentInfoKey reference and the comment. The read order, the null-root guard and the header-inclusive return value stay as they are. DocumentContainer probably needs to provide setPending, registerRecord and documentInfoKey; that still needs a check. A test should parse this record under a DocumentContainer root, check that the pending loop flag is set and the record is registered, and check that a null root still parses with no registration.